When I edit a chart field's coordinates and lines in the capture panel, I can't see the chart itself. I have to close the panel to check what the data looks like. The panel should show a live preview of the chart above the coordinate editor, so that edits can be judged as they are made.

Today `JoyChartFieldCaptureContent` lays out a header with close, then `CordinatesEditor(editor.axes)`, then a scrolling column with one editor per line. It has an add button unless the panel is readonly. Nothing draws the chart. I'll put a `ChartPreview` driven by the same `editor` right before `CordinatesEditor`. It fills the width, is 200.dp high with 8.dp padding, and has 5 x markings and 4 y markings. Because it reads the same editor the line and axis editors change, it probably redraws on its own as state changes, so nothing needs to be passed by hand. I'm keeping the preview outside the scrolling column, so it stays in place while lines scroll.

I'll also add a small `JoyChartFieldCapture` composable that builds the content class and calls `Content()`, so callers don't have to make the object themselves. The preview gets the tag `field.id + "-chart"`. A test should find that tag when the panel is open, including in readonly mode. It should also check that the preview sits before the coordinate editor.